Two spots in the radio screen activity carry casts that add nothing: the adapter's item is cast to AudioItem, and the playlist is cast to Object before the matches check. They clutter the code and hide what is being compared. Drop them without changing behavior.

When a list item is picked, the code fetches the track with adapter.getItem(itemPosition) and then casts the result to AudioItem. Later, when deciding whether the service's list is this screen's list, it calls serviceList.matches((Object) playlist). The assignment to an AudioItem variable compiles without the cast only if getItem already returns AudioItem, and the matches call keeps its behavior only if it resolves to the same overload either way. So the first thing I check is that AudioListAdapter.getItem is typed to return AudioItem; the cast suggests that, but I am not assuming it.

The Object cast needs more care. If matches has an overload that takes the playlist's own type, then removing the cast would pick that overload and could change behavior. I need to confirm that only one applicable signature exists, or that all of them behave the same. If that holds, the cast-free calls do exactly what they do now, and nothing else needs to change. A regression check should confirm two things. Tapping an item still starts that track in the service. A service list that is a different playlist is still left untouched.